In Class_Left_Fragment, when the class request fails, the loading dialog opened in data() keeps showing forever and the user gets no message. The dialog should close on failure and tell the user loading failed and to try again later. A reply that arrives after the user has left should not crash the app.

Right now the request callback has an empty onError, so the dialog created in data() stays up on any network failure. onResponse is the only place that calls dialog.dismiss(), and it then parses the JSON. The fix is to have onError dismiss the dialog and show a toast through ActivityUtil.showToast, with a message like "加载失败,请稍后再试".

There is also a second problem. Both callbacks can fire after the fragment has been detached. In that case getActivity() is null, so the toast has no context, and the dialog probably went away with the activity. I'll guard both onError and onResponse with an early return when getActivity() is null. Doing it this way avoids tracking the lifecycle elsewhere. A test should run the screen against a server that answers every request with 503. It should then check that no dialog is left showing and that the failure toast appears.